The constructors of the generated Endless section classes, such as Endless__B30S09__sid45__Endless55 and its siblings sid42 through sid44, name their first parameter `form`. That name says nothing about what the object is. Every child node in the class receives the same object, and it is the form the whole tree hangs from. The parameter should read as the root form in all of these classes, using one consistent name. Readers then don't mistake it for some local or per-section form. Behaviour, slot counts and constructor signatures must stay exactly as they are.

Each of these classes has two constructors. The one taking a single String delegates via this(form, super_s, (String[])null, ix) and then wraps name_arg into a one-element array. The other passes form to super and fills a fixed-size subNode array. In this class that means ten slots: AttrRowCount, Attr entries for MinRows, MaxRows and CurrRow, then Field__Standard* fields built from Cache entries, each with its own numeric id. Every child gets the same form object as its first argument. The parameter is only ever handed down, so its name is the only thing to fix.

I'm renaming it to formRoot in both constructors and in every use: the this(...) delegation, the super(...) call, and each subNode constructor call. I considered leaving the name alone and adding a comment, but the identifier appears on every line of the body, and a comment would not carry to the call sites. Changing the type or adding an accessor is out of scope. The parameter type stays Form, and the positions and the other arguments stay exactly as they are. Java callers don't depend on parameter names, so no call site elsewhere changes. Reflection or tooling that reads parameter names might care; that probably isn't used here, but it's worth a quick look.

The risk in a hand rename like this is missing one occurrence. A stray `form` would fail to compile unless some field or other name called form is in scope, in which case it would silently pick that up. So I'll check that no bare form reference remains in these constructors. I'll also leave the slot counts, ids and Cache references untouched, because the buildRef loop relies on every slot being filled. The sibling classes sid42, sid43 and sid44 get the same rename so the generated family stays uniform. Other Endless classes not yet converted probably need the same treatment.

No behaviour changes, so a test only needs to confirm that nothing moved. Construct each class through both constructors and check that name is a one-element array in the String case. Check that subNode has the expected length with every slot non-null. Check that each child received the same Form instance that was passed in.